Several test helpers and tests each carry their own copy of the steps for getting through the sandbox login screen. Each one waits for the splash to start the auth activity, builds it, types an id and password, clicks the login button, waits for it to finish and hands the result back to the splash. The copies have drifted apart in how they wait and how they return the result. The UnityStart helper also keeps its own polling loop. Every test should sign in through the sandbox the same way, so that a change to the login flow only needs fixing in one place.

Today UnityStart.runChain builds DmmGamesStoreSdkMainActivity and waits until it starts something for result. It takes that auth intent and also drains the same start from the plain-start list. It builds DmmGamesSandboxAuthActivity, fills loginId and loginPassword, clicks loginButton, waits for isFinishing, and then calls receiveResult with the intent. Its own waitFor idles the main looper in 100 ms steps and sleeps 20 ms between checks, giving up after 20 s with "timed out". BridgeExampleRun and DmmGamesAndroidSdkBridgeTest.init do almost the same thing. They differ in a few ways: they check that the started class is the sandbox auth activity, they deliver the result with callOnActivityResult and the request code, and they do not drain the plain-start list.

SandboxStartTest already has await and a private type helper. So I want one public static signIn(splash, id, password) there that returns the finished login activity. It should wait until a start-for-result exists and its component is DmmGamesSandboxAuthActivity. The null check matters, because peeking before anything has started must not throw. It should pop that start, also pop the matching plain start, build the login, type the credentials, await isFinishing, and pass the result back through callOnActivityResult with the real request code. I pick callOnActivityResult over receiveResult so the splash gets the request code it actually asked with. SandboxStartTest's own test then uses signIn too, and still checks that the login result code is RESULT_OK.

In UnityStart, runChain then only builds the main activity and calls signIn. After that it waits for the next plain start and returns it. Draining the plain-start entry inside signIn is what keeps that last peek from returning the stale auth intent. waitFor stays as a thin name but simply delegates to SandboxStartTest.await. The Looper, EditText, Duration and auth-activity imports go away. I still need to check that await's timeout and looper handling are close enough to the old loop, so slow chains don't start failing.

Tests should show that runChain returns the activity started after login and not the auth intent. They should show that the bridge init still reaches splash finishing with RESULT_OK. The sandbox test should still see NATIVE 1.5.0 on the splash and a RESULT_OK login.